The code boxes ints with the `new Integer(...)` constructor, which is deprecated (marked for removal in newer Java releases) and triggers compiler warnings. These uses should go so the project builds cleanly on current JDKs. Behaviour must stay exactly the same: same slider labels, same node text.

In TimeLine the label table keys are built with `new Integer(minTime)`, `new Integer(maxTime)` and `new Integer(data.getValue())`, then handed to `slider.setLabelTable`. In TimeStepNode, `toString` builds the suffix with `new Integer(timeValue).toString()`. The only issue is the deprecated constructor. `Integer.valueOf` would work, but autoboxing is shorter, and `labels` is typed to take Integer keys, so passing the int directly gives the same key. For the string, concatenating `timeValue` yields the same digits with no wrapper at all.

Equality is the edge case to think through. Label table lookups use `equals` and `hashCode`, not identity, so cached boxed values behave the same as fresh objects. The same holds when `setupTimeLabel` reuses the value of minTime or maxTime: the new red label still replaces the old one under that key. Other `new Integer` uses elsewhere probably need the same treatment and are worth a search. A test should check that the label table holds the expected keys and texts, and that `toString` returns the node name, a space, then the value.